The server sub-category list misbehaves in several ways. After the first page, refreshed ads can overwrite real items instead of the ad slots whenever a page's item count is not a multiple of three. A failed page load is skipped for good instead of being retried. A list that returns with a new view does not reload from the start. A short native-ads list can crash the screen. Rotating the device stops the view model's scheduled work. The same faults exist in the texture, map and seed lists. All of them should keep items intact, retry failed pages and survive rotation.

Right now the `waitingForAds` observer in ServerSubCategoryFragment writes the delivered ad into indices 3, 7, 11 and onward. Those positions only line up with where `insertAdsItem` put ads while every page held a multiple of three items. After an uneven page, the step-of-four walk drifts and replaces `MCPEItem` entries. I don't want to recompute the offsets page by page. The list already says what each entry is, so I'll walk all indices and replace only entries that are not `MCPEItem`. That holds however the pages were sized, and it does not depend on the exact spacing `insertAdsItem` uses.

Paging state has two gaps. `currentPage` lives on the fragment, but `list` is rebuilt in `setUpRecyclerView` for each new view. A returning view therefore starts with an empty list while `currentPage` still points deep into the results, so I'll reset it to 1 before `fetchData`. On `Resource.onError` the counter has probably already been moved forward by the drag handler, so the failed page would never be asked for again. Decrementing it there makes the next drag request the same page. A successful response still sets `currentPage` from `paginate.current_page`, so a good result corrects any drift. One case still needs a look against the scroll listener: an error on the very first page leaves the counter at 0, and I have to confirm the next drag brings it back to 1.

The ads check calls `nativeAdsMod?.get(2)`. The `isNullOrEmpty` guard only rules out a null or empty list, not one with one or two entries, so `get(2)` can throw. `getOrNull(2)` keeps the same meaning, with a missing entry treated as no ads. Separately, `hasFixedSize()` only reads the flag. `setHasFixedSize(true)` is what was meant.

`onDestroy` calls `cancelSchedule` unconditionally. During a configuration change the view model survives, so cancelling its schedule there breaks it after rotation. I'll skip the call when `requireActivity().isChangingConfigurations` is true. There is also a fragment restored from state that never got a view. Touching `serverViewModel` there would probably create a fresh view model after its store was cleared, just to cancel it. `list` is only set once a view was made, so I'll also require `list != null`.

The texture, map and seed fragments have the same step-of-four loop, the same `get(n)` on `nativeAdsMod`, the same error path, the same `hasFixedSize()` call and the same `onDestroy`. Each gets the matching change with its own ad index. Comments describing the old slot positions must be reworded. Tests should pin down five things. Loading a page whose size is not a multiple of three, then delivering an ad, leaves every `MCPEItem` untouched. An error followed by a drag re-requests the same page number. A `nativeAdsMod` shorter than the used index appends the page without crashing. Rotation keeps the schedule running. Destroying a restored fragment that never had a view does not create a view model.